Once the user has granted notification permission, the app only starts the notification toolbar. Nothing periodically checks whether a reminder notification should be shown, so reminders never reach users who have opted in. A recurring hourly check should run from the point permission is available, without piling up duplicate schedules each time the permission path runs.

Today NotificationHelper asks for the notification permission, using request code 12, which the calling activity answers. Once the permission is held, it calls ToolbarManager's startToolbarService and does nothing else. The reminder logic lives in NotificationRemindWorker, but nothing schedules it. I'm putting the schedule on the same path as the toolbar start, right after the early-return branch for the missing-permission case. That way it only runs when notifications can actually be posted. I'll also update the class comment to match.

This path probably runs on every launch once permission is granted, so a plain enqueue would pile up duplicate jobs. I'll use enqueueUniquePeriodicWork, keyed on NotificationRemindWorker.TAG, with ExistingPeriodicWorkPolicy.KEEP. A schedule that already exists then stays as it is. Hourly fits WorkManager's minimum periodic interval. A test should check that two calls leave exactly one work item under that tag, that no work is queued while permission is missing, and that the toolbar still starts.